The parameter of SettingsDialog.setOptions that carries the axes checkbox state is misspelled "axestState". It is a small typo, but it shows up in generated docs and IDE hints and reads sloppily next to its correctly named siblings. Spell it "axesState", with no change in behaviour.

Right now setOptions(boolean axestState, ...) passes that first flag straight to axesCheckBox.setSelected. The three grid flags go to their own checkboxes, and the snapshot is not touched. The name is a plain typo with a stray "t". Java call sites bind parameters by position, so renaming it cannot break any caller. The only place the name is used is the one setSelected call inside the method, and that reference has to change along with the signature. The Javadoc describes the options in general terms and does not name the parameter, so it can stay as it is.

This fits a wider naming tidy-up I'm doing alongside it: "cheveron" to "chevron", "boas" to "buffer", and "panel" or "list" to "controls". I'm keeping the rename strictly mechanical. No test needs to change. At most, a check that setOptions still sets the axes checkbox from its first argument confirms nothing broke.